In the time-loop settings dialog, tapping save with a run count or hours/minutes/seconds field containing text that is not a valid int (stray characters, or a number too large for an int) makes the save handler throw instead of handling the input. Instead, such input should save nothing and leave the dialog open so the user can correct it. The other settings dialogs should behave the same way.

Right now the save handler in KartaTimeLoopDialog gets a SharedPreferences editor on the "preferences" store and calls Integer.parseInt directly on the text of radio_runcount, radio_runtime_h, radio_runtime_m and radio_runtime_s. Any text that is not a valid int, including values that overflow an int, makes parseInt throw NumberFormatException straight out of the click handler, which probably takes the app down. I will wrap those four puts in one try block, catch NumberFormatException, and return. Nothing has been committed at that point, so the values already put into the editor are discarded. Using a single block means one bad field aborts the whole save, so the stored settings are never left half old and half new. The dismiss and reload steps probably come later in the handler, so returning early also leaves the dialog open, which is what I want.

I prefer this to substituting 0 or clamping because those would quietly store a value the user never typed. The same parse-and-throw pattern exists in the interval, delay-start, click and detect dialogs, and in another copy of the time-loop save code. Those get the same guard, and any comments that say non-numeric text "still throws" need updating. A test should enter something like "abc" or an overflowing number in one field and tap save. It should check that nothing is thrown, that the four stored ints and the radio-button booleans are unchanged, and that the dialog is still showing. It should also check that valid numbers still save.